The invite-share presenter still builds on its own set of share types: a private sender class, a separate share-event type, and a dedicated game-info holder for game-chat invites. The rest of the room code uses a common share helper, event dispatcher type and call-target type. Keeping two parallel sets means duplicated behaviour and callers that have to build the wrong event type. The presenter should work entirely through the shared types. Every share channel (Facebook, Zalo, game chat) must produce the same titles, texts, tagged links and game data as today.

Today `InviteSharePresenter` holds a `ShareSender` built from the activity and a `ShareEvents.Event`. Both the constructor and the static `create` factory take that event type. The Zalo path calls `shareSender.shareLinkTo(...)` with a link tagged through `appendChannelParam(shareLink, "ch_zalo")`, in both game mode and room mode. `shareToGameChat` fills a `ShareGameInfo` with the room code, invite URL and game id. None of these types are what the rest of the room code passes around, so the presenter is an island. Anyone creating it has to supply a `ShareEvents.Event` instead of the dispatcher event they already hold.

The plan is to retarget the presenter rather than keep adapters. The `shareSender` field becomes a `SocialShareHelper`, constructed the same way from the activity and the outside event. The event parameter in the constructor and in `create` becomes `EventDispatcher2.Event`. The Zalo calls go to `shareLinkToFacebook` with exactly the same arguments: the room code or `roomInfo.getRname()` as title, `shareText`, the tagged link, and in game mode `inviteUrl` and `1`. `shareToGameChat` builds a `CallTarget` and sets the same three fields on it. A thin wrapper around the old types would keep both sets alive, and removing the duplication is the whole point.

Edge cases follow from the constructor order. The registry gets `this` through `setShareListener` before any field is assigned. `initShareContent()` still runs last because it reads `roomInfo` and `gameId`. The helper must also be assigned before `initShareContent()`, and the order of those statements does not change. The `create` path with a game id of -1 keeps `isGameMode()` false and must still use the room text and link. I still need to check that `SocialShareHelper.appendChannelParam` tags links the way the old sender did. I also need to check that `shareLinkToFacebook` takes the same argument order and meaning as `shareLinkTo`. Otherwise the Zalo share would silently shift slots. I need to confirm that `CallTarget` has `setRoomCode`, `setInviteUrl` and `setGameId` with the same types as well.

Every caller of `create` and of the constructor has to pass an `EventDispatcher2.Event` now. The code that reads a game-chat invite probably has to accept a `CallTarget` too. Once nothing refers to `ShareSender`, `ShareEvents` and `ShareGameInfo`, they can go. A test should create the presenter in game mode and in room mode and trigger the Zalo share. It should check the title, text, `ch_zalo`-tagged link and trailing arguments handed to the helper. It should also check that the game-chat share carries the room code, invite URL and game id unchanged.